The stars list screen has a private method called showUpdateProgress. It shows no progress UI at all. It rebinds the list to the cached stars and reports whether any exist. The same misleading name appears in several sibling screens. The method should be renamed to say what it really does, so readers stop misreading the callers.

In WndStarsList, showUpdateProgress is private and returns a boolean. Its doc comment says it reports whether at least one star is cached. An empty or null list shows the title text and turns next-page off. The method has three callers. During setup it runs after initListView, and its false result triggers loadStars(true). The stars listener also calls it from onStarsChanged, and from onStarsFailed so the spinner stops and the footer matches the cache. Someone reading "if(showUpdateProgress()==false) loadStars(true)" would assume it is about a progress indicator, but it actually answers "is the list populated?". I'm renaming it to refreshList, the same name the other list screens, WndMyThemeList and WndMyEmotionList, are getting for the same cache-sync role. That way the pattern reads the same everywhere.

This is a pure rename: the body and the boolean contract stay as they are. Since the method is private, only the setup call and the two listener callbacks need updating. Comments that mention the old name elsewhere should also be checked. No new behaviour needs testing. Existing checks should still show that loadStars(true) runs only when the cache is empty, and that a failure still stops the spinner.